Tests in this suite leak into each other. An HTTP request or main-looper work started by one test can still be pending when the next test begins, and then it finishes there, which makes later tests flaky. Each test should finish all of its own network calls and posted work before it ends.

Right now the shared @After settle() only idles the main looper once, so ButterKnife's click debouncing can run the last click's post. Calls that are still in flight on the OkHttp client inside App.communication are not waited for. Their callbacks land in whatever test runs next, and they can start activities or fill caches there. That is probably why LaunchTest can pick up a stray started intent, and why MainScreenTest can see a page cache that is not filled yet. I'll idle the looper, then reach the client field through reflection and waitFor the dispatcher's running and queued counts to both reach zero. After that I idle the looper again so the callbacks get delivered.

If App.communication is null, I skip the network wait. Reflection is crude, but it avoids adding a test-only accessor. The two tests also need tightening. LaunchTest should wait for an ACTION_VIEW intent specifically. MainScreenTest should wait for page 11's posts to be loaded before clicking the menu.